The form orders list screen still calls helpers with unclear names that sit under Google Play services package paths. It uses them for the dark status bar, for the dark navigation bar below API 27, and for building the request map. It also uses older names for the view lookup, the response callback and the OnlineDAO credential field, which no longer match the sibling screens (form order, tickets, comments). The screen should use the same shared project helpers and current names as those screens, with identical behavior. That keeps one implementation to maintain and makes the code readable.

Right now this activity handles the dark theme in two places. For the status bar it reads the decor view's system UI visibility and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then hands that value, with appConfig and the window, to com.google.android.gms.common.internal.a_2.b. Below SDK 27 it colours the navigation bar through com.google.android.gms.common.internal.b_2.b(appConfig, window). The light-mode branch below SDK 27 sets "#E3E3E3" directly. View binding is a nested chain of ViewLookup.find calls. Each lookup first stores its id in viewId, so a failure names the first missing view. The request params come from com.google.android.gms.ads.internal.util.a_2.c, which takes key/value pairs and returns a HashMap. That map is then extended with device_name and device_id.

It is unclear what those helper names mean, and they live under a third-party namespace where project code does not belong. FormOrderActivity is already moving to DarkSystemBars.applyStatusBar, DarkSystemBars.applyNavigationBarColor, ViewFinder.findChildViewById and MapUtil.mapOf. TicketsActivity and CommentsActivity are picking up the same imports. If this screen keeps the old calls, the project carries two routes to the same system-bar logic. They could drift apart, and the dark-theme look of this list would then stop matching the detail screen it opens.

I could inline the logic: set the navigation bar colour and build the HashMap by hand right here. That removes the odd calls, but it copies code that the sibling activities share. Routing through the same named helpers keeps one implementation. It also keeps the call sites almost unchanged, because the argument lists stay the same: the masked visibility, appConfig and window for the status bar; appConfig and window for the navigation bar; alternating keys and values for the map. So this is a rename of the call targets, and the control flow stays as it is.

Some edge cases need care. MapUtil.mapOf has to hand back a mutable HashMap, because the code calls put on it straight away. It must also keep the pairing "packagename" to "formsapp.example" and "id" to the user id. ViewFinder.findChildViewById must return null when a view is missing, not throw. Otherwise the nested null checks and the viewId-based error message break. The cast of the layout root to LinearLayout stays as it is. DarkSystemBars.applyStatusBar has to receive the already-masked flags, so the status bar icons in dark theme are still drawn light.

Beyond the helpers, a few renames come along. The response adapter enqueued on sendRequest becomes FormOrderListCallback, still built from dao and the FormOrdersCallback. The OnlineDAO field passed as the first argument of MajorRequestJson is now authToken, not apiKey. Other users of that field and of the old callback class probably need the same update; I still need to check them. If nothing else references ViewLookup after this, it can probably go. The imports move from FormOrdersResponseCallback and ViewLookup to FormOrderListCallback, ViewFinder, MapUtil and DarkSystemBars.

A test should pin down the request first. Params must hold packagename, id, device_name and device_id with the expected values. "Form" and "get_all_form_orders" must reach MajorRequestJson along with the DAO's token. The response must reach FormOrdersCallback. On binding, a layout missing one of the ids should yield an error naming that id. For system bars, dark theme below SDK 27 should give the same navigation bar colour as the form order screen, and dark theme should clear the light status bar flag.